The adapters now take a single type parameter, and AppearOnScrollListener no longer builds against them. Appear/disappear callbacks should keep working for items that implement OnAppear, with either the plain recycler adapter or the paging adapter, and screens that rely on them should build again.

The listener's default `items` provider casts `recyclerView.adapter` to `DataBindingRecyclerAdapter<*, *>` and `DataBindingPagingAdapter<*, *>`. It then returns `itemList` or `snapshot().items` directly as `List<OnAppear>`. With one type parameter, the two-star casts are invalid. Casting to `<*>` instead leaves a star-projected list whose element type is unknown, so it cannot be returned as `List<OnAppear>` as it is. I could force an unchecked cast, but a list mixing other row types, such as sticky header items, would then fail later when an element is used as OnAppear. `filterIsInstance<OnAppear>()` keeps only the rows that actually support the callback.

One caveat needs checking. If callers index `items` by adapter position, filtering a mixed list shifts those indices. I also want to give the `scan` seed an explicit `listOf<Int>()`, because the bare `listOf()` may not infer its type reliably. A test should feed an adapter holding OnAppear items and confirm they come back from `items`.